In the partner list, a partner with no color of its own shows whatever color the previous colored row left behind, instead of the default gray. The result depends on scroll order and is wrong. The row measurements converted from dp also come out off on screens whose physical xdpi differs from their density bucket. Rows should use the default color and consistent dp sizing.

Today getView in AdaptadorParceiros writes the partner's color into the field cor. That field is shared by every row, so once any colored partner has been bound, every later partner without a color inherits that color instead of "#444444". The fix I want is a local copy that starts from this.cor and is overridden only when parceiro.getCor() is non-null. That leaves the field as a true default and makes each row independent of the bind order, which also covers recycled views. The pager adapter for champion discounts has the same pattern and gets the same treatment. The field's comment changes to describe it as the default.

dpToPx currently multiplies by xdpi / DENSITY_DEFAULT. xdpi is the panel's physical horizontal dpi, so it varies by device and does not match Android's dp definition. Using displayMetrics.density gives the standard conversion: at density 2, 10 dp gives 20 px. A test should bind a colored row, then an uncolored one, and check that the second row's drawable color is the default.